The broadcast receiver for app actions uses raw numbers where the platform offers named values. Intent flags are written as 335544320, and an explanatory comment decodes it into NEW_TASK plus CLEAR_TOP. API level checks compare SDK_INT against a bare 26. A reader has to work out what these numbers mean, and a typo would go unnoticed. The same kind of literal appears across the app's services and notification code. I want the receiver to state these values by their framework names, with behaviour exactly as it is today.

Today, in `CallingServiceReceiver.onReceive`, the "action_openApp" branch and the "action_showBatteryInfo" branch each call `addFlags(335544320)` before `startActivity`. Only the first carries a comment saying this is 0x14000000, which is NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000). The branch that starts `BatteryAlarmService` compares `Build.VERSION.SDK_INT >= 26` to choose between `NotificationChannelHelper.startForegroundService` and `context.startService`. The later audio-stop path does the same.

I'm replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and 26 with `Build.VERSION_CODES.O`. Both are compile-time constants of identical value, so behaviour doesn't change. I'm keeping the OR of two named flags rather than introducing a local constant, because each call site should show exactly which flags it sets. The comment then only needs to explain why NEW_TASK is required when starting an activity from a receiver, since the hex breakdown becomes redundant. The unreadable literal in the battery-info branch was never commented, so it gains the most.

The same cleanup goes through the rest of the app. In the notification builder, the application class, `BatteryAlarmService` and `AudioService`, I'm replacing 26 and 29 with O and Q. I'm also using named values for the ringer mode, the START_STICKY return value, the system-service names, the stream type and the ringtone type. Some `getSystemService("notification")` calls may remain and are worth a look. There is no new behaviour to test. A check that the flags passed for both activity intents still equal 0x14000000, and that the 26 boundary still picks `startForegroundService`, would pin down that the change keeps behaviour the same.